Chat message models return their chat item type as bare numbers (0, 1, 7 and so on), so it is hard to tell which list row each message maps to. Their types should be expressed in the shared chat-type vocabulary, with unchanged runtime values, so adapters and models stay aligned.

Right now `PritaRixLiveChatMessage.chatItemType` returns 7 when `extendType` is 5, 6 or 10. Otherwise it returns 0 for `contentType == 0` and 1 for anything else. Those literals only mean something to whoever wrote the adapter's view-type switch, and a mismatch between a model and the adapter would fail silently. The chatType package already exposes LiveChatMessage, and probably the named item-type constants too, so I'll use those. I'll map 7 to dice, 0 to text and 1 to image. The extendType values 5, 6 and 10 are a separate code space and stay as literals. I'm not using an enum or sealed class, because `chatItemType` is an Int in the interface and the adapter probably switches on ints.

The same treatment goes to the other models. These are the announcement, announcement-changed, gift guide, follow guide, seat apply, game win, live gift and level-up messages. A test should pin down that each constant equals its old literal: DICE is 7, TEXT is 0, IMAGE is 1, and so on. It should also check that the extendType branch still takes precedence over contentType.